ReferencesFragment builds a LinearLayoutManager in onCreate that never serves a list, because onViewCreated already makes a new one for each RecyclerView. Creating the layout manager in two places is confusing. It should live only where the view is created, with a clear comment explaining why.

Today onCreate restores mScrollPosition from the saved state and then assigns mLayoutManager a new LinearLayoutManager. A comment there says it gets replaced in onViewCreated. onViewCreated then does replace it, before handing it to mRecyclerView.setLayoutManager. So the first instance is dead work, and the explanation sits far from the code it describes. A RecyclerView takes ownership of its layout manager, and one manager can serve only one list. Keeping one shared instance across view recreation is therefore not an option. The fresh instance per view is the correct one. Probably nothing reads mLayoutManager between onCreate and onViewCreated, but I still need to check any use in onCreateView or in the saved-state handling before dropping the early assignment.

I will remove the assignment in onCreate and move the reasoning next to the construction in onViewCreated. The same redundant early construction appears in UserDetailsFragment, so it is cleaned up alongside. A test should confirm that rotating the screen or recreating the view still restores the scroll position and does not crash from a reused layout manager.